The device-page and playback-page interaction ads are still fetched through the static ADService facade, while the ad manager singleton is meant to own them. Callers and tests should get both ads from the ad manager, with the static facade entry points gone, and unchanged behaviour.

Today ADService.obtainDevInteract and obtainPreInteract only forward to sAdapter and return null when no adapter is installed. I plan to delete both statics so that there is one route to these two ads, ADManager.getInstance(). I am not keeping thin delegating statics, because they would leave two entry points that could drift apart. The other ADService methods, such as splash, native, interstitial and cloud reward, stay on the facade for now. Every caller has to move, including AdRulesTest and AdCoreJobsTest. Other callers in the app probably need a search as well.

The manager's versions must keep the facade's null contract. Before login, and when user_cache's ad_enabled is false, both ads return null, while the cloud reward still resolves. Under the TopOn adapter they must return TopOnDevInteractAD and TopOnPreInteractAD. The tests should pin down the null cases, those instance types, and the load and show listener events.